The offer details screen wires its fee, accept and decline click streams through the single-letter calls `j` and `c`, which tell a reader nothing. These should read as ordinary, self-explaining stream operators, matching the other presenters being cleaned up, with no change in behaviour.

In the presenter's bind setup, `viewModel.paymentInfo.feeClicks`, `acceptDeclineBanner.acceptClicks` and `declineClicks` each go through `.j(exitScopeEvents)` and then `.c { ... }`. The comment above them says each stream stops on exit-scope events, so `j` acts as takeUntil and `c` as subscribe. The same pairing appears in the other presenters being renamed now, such as NameConfirmationPresenter, AcceptOfferPresenter and PendingOffersPresenter. I swap each call for `takeUntil(exitScopeEvents)` and `subscribe { ... }` and leave the handlers alone: `applyFeeSelection(it)`, `submitDecision(true)` and `submitDecision(false)`.

The letters cannot be mapped by name alone. Elsewhere `c` also stands for filter or startWith, and `a` for combineLatest or observeOn. So each call has to be read from how it is used: here `c` takes a handler and comes last in the chain, which makes it subscribe. Nothing about ordering or scope changes. A test should check that clicks still reach their handlers and that none arrive after `exitScopeEvents` fires. The remaining short-named calls in files not covered here still need a look.